When a user edits a model and saves it, we fire the "submit_model_success" analytics event before the save request has even run. If the mutation then fails, we have still counted it as a success. That inflates our success metrics and makes them misleading. The event should be recorded only once the edit has actually been saved on the server.

In the edit path of ModelEditVM, TrackerService.track("submit_model_success", ...) runs unconditionally, right after the cover media ID is resolved. Only afterwards do we call safeApiCall, which wraps the UpsertGenerationModelMutation and routes to callback(null) on success or callback(it) on error. So the "success" event goes out whether or not the upsert goes through, and an error from the mutation still leaves a success record behind. The event name and its extras already describe a completed submission, so the bug is simply where the call sits.

I'll move the track call inside safeApiCall's normalHandler, just before callback(null), and keep the extras map exactly as it is. errorHandler stays as it is, so failures report only through the callback. I'm choosing the handler over a check after safeApiCall returns, because that function already gives us a success-only hook; adding separate result handling would duplicate it. A test should pin down that a failing mutation emits no "submit_model_success" event and still calls the callback with the error, and that a successful one emits the event exactly once before callback(null). The create path probably deserves the same look.